The order list has three problems. Load-more stops after the first response even when a full page comes back, so users never see older orders. The filter popup is built but never shown, so tapping it does nothing. When the watched choice item changes, or the websocket is not connected, the list reloads in place rather than doing a proper refresh from the start. Pagination should continue while full pages arrive, the popup should appear, and these reloads should behave like a normal pull-to-refresh.

In the response handler, the adapter calls `loadMoreEnd()` unconditionally after `notifyDataSetChanged()`. The existing comment admits this overrides the `loadMoreComplete` call made earlier, so load-more is disabled after every page. I'll call `loadMoreEnd()` only when `pageSize > orders.getContent().size()`. That way a full page leaves load-more enabled, and a short or empty page ends it. One edge case: if the last page holds exactly `pageSize` items, one more request goes out. It returns fewer items, probably none, and ends pagination then. That is acceptable, though it differs from `disableLoadMoreIfNotFullPage`, which checks whether the items fill the screen rather than comparing against page size.

The popup method sets focus, touchability, a background drawable and outside-touch dismissal, but it never displays the window. I'll add `showAtLocation(mRecyclerView, Gravity.BOTTOM, 0, 0)` at the end, after the listeners are wired, and import `Gravity`. I'll also update the comment that currently says the popup is never shown. `mRecyclerView` needs to be attached to a window when this runs. Since the method is triggered by user interaction on the visible fragment, that is probably true, but the call sites still need a look.

Both the `CareChoiceItem` observer and the branch where `tradeFragment.webSocketConnected` is false call `loadOrders()` directly. That probably skips resetting the page index and refresh indicator, so it may append to stale data. Switching them to `startRefresh()` should route them through the normal refresh path, but I should confirm what it resets. Tests should pin down three things: a full page keeps load-more active, a short page ends it, and a choice change reloads from the first page.